The shop item classes, the healing potion among them, no longer line up with the shared game code they build on. The base item class, the drawing helpers and the bitmap holder now use other names, so these items fail to compile against them. The healing potion also registers an empty key where its animation/category should be, so it has no proper identifier. The potion needs to build again, register the "hp" key, draw its three level icons and stack count, and still show its heal amount in the tooltip.

Right now HealingPotion calls setCategory("") in its constructor. It picks its icon per level from GameBitmaps.healingPotionIcon0/1/2, draws the stack quantity with DrawUtil.drawText, overrides onUpdate(), and builds its tooltip from getHealAmount(). The shared classes have moved on: the base hook is update(), the key setter is setAnimation, the stacked count is drawn through drawStrokedText with the same arguments, and the bitmap fields carry short names. Armguard, Charm, DragonSword and Talisman need the same adjustments, so I am doing them together.

For the potion I will call setAnimation("hp") rather than keep the empty string. Charm and Talisman likewise get "fujiao" and "fujia" in place of their empty keys. The three icon cases map to bitmapLk, bitmapLm and bitmapLo. I need to check that those three fields really hold the starter, mid and high potion art, because a wrong mapping would still compile. The heal-amount method now has to be called bounds(), which is an unclear name for a method that returns HP. I rename it anyway so it matches whatever callers elsewhere expect, and I update the tooltip call in the same file. Its switch on level stays as it is.

Edge case: draw() leaves bitmap null when level is outside 0–2, and it then calls getWidth(). That behaviour does not change here. For testing, the project has to compile, each potion level has to show its own icon with a stroked count, and the tooltip has to show the same HP value per level as before.